In the EQ preset test in ObjectsTest, the same ten-getter array expression (getBand1 through getBand10) is written out twice, once to check the preset's initial bands and once after they are changed. The duplication makes the test noisy and easy to get wrong if one copy is edited and the other is not. Please tidy the test so both checks gather the bands the same way. Test behaviour and expected values stay as they are.

The test readsAndChangesAnEqPreset casts "EQ preset id 51" to EqPreset and asserts its ten band values with assertArrayEquals. The actual array is an inline new double[] built from getBand1 through getBand10. After the setters run, a second assertArrayEquals builds the identical ten-getter array again. The two copies are word for word the same and each spans three wrapped lines. A typo in either one, such as a band repeated or skipped, would quietly weaken that assertion without breaking the other.

I'll add a private static helper in the test class that takes an EqPreset and returns the ten bands in order as a double array. Both assertions will call it. I'm keeping it static and local to the test class and not putting an array accessor on EqPreset itself. The aim is only to clean up the test, and the production type's API should not grow for the test's convenience. A loop using reflection over method names was another option, but it would hide which getters are called for no real gain. An explicit array literal keeps the order visible: band 1 through band 10.

The expected values stay unchanged: {3.0, 2.5, 1.0, 0.0, -0.5, -1.0, 0.0, 1.5, 2.0, 4.0} before the changes and {-1, -2, -3, -4, -5, 6, 7, 8, 9, 10.5} after. The preamp and updateTracks checks are untouched. Nothing else needs to change. What matters is that the helper reads all ten bands in ascending order, so each assertion still checks every band in the right position.